The app is moving its pull-to-refresh library from the old SmartRefreshLayout package to the newer release. OrderRecordFragment and the other list screens must compile against it. The current refresh behaviour must stay the same: the header closes after the same delay and shows success.

OrderRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it calls finishRefresh(1500, true), then resets page to 1 and calls onFragmentVisibleChange(true). The newer library puts these types under com.scwang.smart.refresh.layout. The class names stay the same there, so only the import paths need to change. The newer API also wants a third boolean argument on finishRefresh, which I take to be the no-more-data flag. I pass false so nothing new is marked as exhausted after a refresh. The 1500 delay and the success flag stay as they are.

I could have used another overload or made the header close after the request returns. That would change behaviour, and it is out of scope here. The same import and call edits are needed in PresentRecordFragment, OrderListFragment, CarsourceActivity, ChatActivity, MyorderDetailsActivity, MycarOrderListFragment and MyCarsourceFragment. MyCarsourceFragment keeps its 2000 delay. I still need to check the Gradle dependency and any layout XML that names the old classes. A manual check should confirm that pull-down still closes after the delay and that load-more still pages.